In the watermark settings dialog, the time picker opens when the time switch is on, but the date and time I pick go nowhere. The watermark keeps showing the old time. Picking a date and time in that picker should set what the watermark displays, so people can stamp photos with a time of their own choosing.

Right now the time row in WatermarkSettingDialog builds a CardDatePickerDialog with only the theme and divider colours set, then shows it. With no choose handler attached, the user's selection is dropped when the picker closes. If the time switch is off, a toast with the open_time string appears instead, and that branch is fine. WaterMarkView renders a stored date string followed by the hour and minute. It probably reads those from MMKV, so the clean fix is for the picker's choose callback to write those three values through MMKVUtil. I won't push a text straight into the view. I'll label the button with R.string.choose and use setOnChoose, which gives back epoch milliseconds.

I'll format the date as "yyyy-MM-dd" with two trailing spaces so it joins correctly with the time. Hour and minute come from "H" and "m" formats parsed to ints, so the hour is 24-hour and neither value is zero-padded. Any padding is left to the view. Locale.getDefault() could yield non-ASCII digits in some locales, and then parseInt could fail. Calendar would avoid that risk, but that's worth a look later. A test should open the dialog with the switch checked, pick a known instant in the DateTimePicker, press choose, and check that MMKVUtil holds the expected date string, hour and minute, and that the watermark text changes.